The agent code imports its Logger from the package com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j. All of it should use the standard Logger consistently. Separately, ConfigChangeListener's decodeChars fails on an empty char array instead of returning it unchanged.

Many classes, including ConfigChangeListener, import Logger from com.fenvetra.util.org.apache.log4j. I am switching every such import to org.apache.log4j.Logger. Only the import line changes in each file, because the declarations and call sites already use the simple name Logger. Other files beyond these also need the same edit, and the build has to provide the standard log4j class. I will check that nothing still refers to the old package path.

In decodeChars, the guard chars.length < 2 lets a zero-length array through. The code then reads chars[0], which throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character XOR with '.' exactly as it is and returns empty and longer arrays untouched. A test should check that an empty array comes back without an exception, that a one-character array is transformed, and that a multi-character array is returned unchanged.